The style editor dialog in the rich message view has a "Choose emoji" control, but nothing checks what happens when someone picks an emoji through it. The picked emoji should appear on the control and the picker dialog should close. This flow needs test coverage so a regression cannot slip through unnoticed.

The existing test in RichMessageViewTest opens the style editor. It checks that an empty name gives the "Style name" error and that the editor stays showing. Then it fills in the fields and presses the positive button. It never touches the emoji control, so the emoji picker flow is untested. I'll put the new check right after the validation assertions, while the editor is still open. I'll walk the editor's decor view with the existing find helper to collect TextViews and click the one whose text is "Choose emoji". Then I'll take the newest dialog from ShadowDialog.getLatestDialog, find the EmojiPickerView inside it, and click its child at index 5.

The test should pin three things. The picker dialog is no longer showing. The label now reads the fire emoji, written as the surrogate pair \ud83d\udd25. Exactly one matching label was found. That count guard stops the test from passing when the label is missing or duplicated. I'm assuming child 5 of the picker is the fire emoji; I still need to check the picker's emoji order to confirm it. No production code should need to change.